The zero-argument callbacks in app.scan, LaunchAction among them, implement the unclear interface h8.a_2 with a method a(). Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable anywhere a plain Kotlin lambda is accepted, with behaviour unchanged.

Today LaunchAction implements h8.a_2, and its a() method switches on variant. In case 0 it asks the AppViewModel to run a DetailLoader with the same view model, card, navigator and state, plus null. Sibling classes such as IncrementAction, SortOptionAction, ClaimActionLambda and FieldSupplier follow the same pattern. The interface name is opaque, and every caller has to know about it. Kotlin's own Function0 with invoke() is the type that lambdas and Compose onClick parameters use, so I implement Function0 and rename a() to invoke(). The bodies stay exactly as they are.

I could add an adapter that wraps h8.a_2 into Function0. That only adds indirection, so I switch all the action classes at once. Any caller that still invokes a() on these objects or types them as h8.a_2 needs a look and probably must move to Function0.invoke(). ActivityValueSupplier also extends i8.k_2, and that base class needs checking too. A test should confirm each variant still returns Unit.INSTANCE where it did before, and that the same loader call happens when the callback is invoked through Function0.